The winning-ticket row in draw details still calls view helpers by old names and package locations, and reads visibility flags off Ticket through getters that no longer fit the model. The row's title, the bonus and multiplier icons and the winnings amount must bind through the current shared binding helpers and Ticket API, so the screen builds and the row shows correctly again.

Today the binding imports ViewBindingAdapters from app.core.ui.bindings and sets icon visibility with setVisible. The left icon follows ticket.getShowInfo() and the right one follows getShowTicketIcon(). The amount goes through MoneyBindingsKt.setMoneyText. The other draw-details bindings (the pager, the app bar, the summary) are moving to ViewBindingAdapters in app.ui.binding with goneUnless and to formatMoneyDecimal. This class should follow the same helpers rather than keep an alias for the old ones. The visibility inputs become Ticket.hasBonus() for the left icon and hasMultiplier() for the right one. I keep the local names tShowInfo and tShowTicketIcon so the rest of executeBindings stays the same.

The null path stays as it is: when the inner ticket is null, neither flag is read and both icons stay hidden. setWinningTicket still receives the whole WinningTicket, which may be null. The title text binding also stays the same. I still need to check that goneUnless really means gone when false, visible when true, and that formatMoneyDecimal accepts the same winnings type. A test should pin down three cases. A ticket with a bonus and no multiplier shows only the left icon. A null ticket hides both icons. The amount text matches the shared money format.